The request builder's callback setters have misleading names. The success handler and error handler are passed through methods named after subscribe and observe schedulers, so anyone reading a request chain assumes threading is being configured. The methods should be named for the callbacks they take, with request behaviour unchanged.

In this model the request chain hands a Consumer of BaseListBean<Information2> to setSubscribeScheduler. That consumer checks that the view is still there and drops a response whose status is not ok. It hands errorConsumer to setObserveScheduler. Neither call sets a scheduler; one takes the success callback and the other the error callback. The confusion is only in the names, so I rename the builder methods to setOnSuccess and setOnError. I am not changing what they do. The lambda body, the URL built from the call, the sign and the types, and the build and execute steps all stay as they are.

The rename breaks every caller, so each one has to move in the same change. That includes ChannelArticlePresenter, ListPresenter, RiskResultModel, EyesWindRiskModel and SpecialContentModel, plus further files. The builder itself still needs a look. The project should compile with no old names left. A test should confirm that success still reaches the view only when the view exists and the status is ok, and that errors still go to errorConsumer.